The daily-tip tests check that the flower button on home opens the tips and that the tip picture holds its text. They never check whether the flower mark can actually be seen. This matters because the flower icon may be tinted when home shows. If that tint comes out too light, the flower fades into white on home, or into the tip picture's own background, and the tests still pass. I want the daily-tip tests to fail when the flower stops standing out in either place.

At the moment openTipsAndLikeToday looks up R.id.ivDailyTip on home and clicks it without looking at what it shows. The picture test checks sizes and the prayer text but not the colours of the marks on the picture. The shared test support now has paintedColour, which draws a solid drawable onto a recording canvas and reads back the paint colour, including a BlendModeColorFilter tint. It also has contrast, which gives the WCAG ratio. The other screen tests use both already, so I use them here too and don't write my own pixel sampling.

On home I keep the ImageView as a variable. I assert that its current drawable contrasts with Color.WHITE at 3 or more, since a mark only needs 3 and not the 4.5 used for text. Then I click it as before. In the picture test I compare ic_flower with bg_daily_tip, loading both through ContextCompat.getDrawable on the tips activity after home has shown. That is the point, because a tint applied on home could leak into the shared drawable state. The edge case is a drawable with empty bounds. paintedColour already sets bounds to 8 by 8, so fresh drawables work. I only need to add imports for Color, ContextCompat and ImageView.